The media preview list adapter calls Glide through single-letter methods and classes (Glide.a, .b, .i, e_2, h, r, c_2) whose meaning is unclear and that don't match the library's documented API. Nobody can tell which call clears a view, which sets a decoder or which applies a transformation, so the thumbnail code can't be reviewed or changed safely. The adapter should be expressed in Glide's real public API, with the same loading behaviour: videos decoded to a frame through the holder's own decoder, images loaded from a File, both center-cropped with rounded corners, and views cleared on rebind and recycle.

Right now, each bind first clears whatever Glide request sits on imgMedia, through a call spelled Glide.a(view). Then it branches on item.isVideo. For a video it loads item.path as a string, calls .i(), passes viewHolder.downsampler through .a(...), applies the transformations array and targets the ImageView, again all through .a. For an image it loads new File(item.path), applies the same array and targets the view. The recycle path clears imgMedia the same way. The holder constructor builds a decoder of type h from an r built with an odd (byte) 0 argument, a c_2 pulled from a field b, and DecodeFormat.PREFER_ARGB_8888. getTransformations lazily fills an array with an e_2 and a RoundedCornersTransformation.

The problem is that the same name, a, stands for at least four different operations: clear, load, set the video decoder, transform and into. Nothing in the code says which is which. I have to work out each one from its position in the chain and from the surrounding comments. The comment on the video branch says it is loaded from the path string with the holder's own downsampler, so .i() must be asBitmap and the .a(downsampler) must be videoDecoder. Holding the bitmap pool is what Glide.get(context).getBitmapPool() returns. The decoder that wraps a video decoder plus a pool and a DecodeFormat is FileDescriptorBitmapDecoder around a no-argument VideoBitmapDecoder, so the unclear byte argument goes away.

One subtlety is which transform method each branch gets. The image branch never calls asBitmap, so its request is a drawable request. The fitting call there is bitmapTransform, which applies bitmap transformations inside that request. The video branch is already a bitmap request after asBitmap, so plain transform is correct. I could force both branches through asBitmap to make them uniform, but that would change what the image path produces, for example GIF handling. I'd rather keep each branch's current request type and only name the calls properly. The first entry in the array is CenterCrop, which matches the adapter's cropped, rounded thumbnail look.

The rounded-corners transformation has to actually exist as a BitmapTransformation, taking a Context and a pixel radius and returning a stable getId that includes the radius. Without that, the cache key would not separate thumbnails with different radii. The sibling preview activity, its view binding and the holder's generated binding have the same kind of unclear Glide and ButterKnife names: the listener, the target type, castView and DebouncingOnClickListener. They need the same treatment at the same time, or the module won't build consistently. The bare @BindView annotations in the activity also need their view ids.

Some edge cases still need care. getTransformations caches the array on the adapter, so CenterCrop and the rounded transformation are built with the first context they see. That is fine while the adapter lives within a single activity. Each holder keeps its own decoder, but the pool comes from the shared Glide instance, so pooled bitmaps are still reused across holders. The clear on bind must stay before the load, so that a recycled view never briefly shows the previous item's frame.

A test should cover the routing. A video item must go through asBitmap with the holder's FileDescriptorBitmapDecoder. An image item must load from a File with both transformations applied. Recycling a MediaViewHolder must clear its imgMedia. It is also worth checking that the transformation id changes when the radius changes.